When a text-input settings cell gets new data, it keeps the last text reported from its previous binding. Change detection then compares against stale text, so edits can be reported wrongly, or not at all, after the cell is reused. Bound text should become the new baseline.

Right now `_oldUrl` holds the last text reported through itemClickedAction, and the field comment says outright that dataSet does not reset it. When the cell is rebound to a different item, `_textbox.setText(closure.info.displayString)` loads new text, but `_oldUrl` still holds a value from the previous item. Whatever compares against `_oldUrl` probably does so to decide whether the text really changed, and it then works from the wrong baseline. It could fire for untouched text, or miss an edit that happens to match the old item's value.

The fix is to set `_oldUrl` in dataSet right after setText. Reading it back with `_textbox.getText()` rather than copying `displayString` matters if the textbox normalizes its input, or if displayString is null. Since `registerTextChanged(null)` runs before setText, nothing reports during the load. I also update the field comment. A test should bind item A, edit it, rebind item B, and then check that an unchanged B does not report while an edited B does.